ChannelLine still exposes its derived values (its channel, bundle ID, source, DRM, favourite and recommend flags, and prompt program) as Java-style getter and "is" methods. Kotlin callers have to write them as calls. The class also imports its logger from an old package, while the rest of the live-TV code now uses Logger2 from the `logging` package. Callers such as ChannelListView are moving to property access, for example `line.isRecommendV2Row`. ChannelLine should offer these values as ordinary Kotlin properties and use the current logger, so that the live-TV code compiles and reads consistently. What each value returns for each line type must not change.

ChannelLine wraps a `data` object and a `type`, and works out several values from them through `when` branches. `getChannel()` casts `data` to Channel for the channel and local-channel types. `getItemBundleId()` picks an ID per type, using `UICategoryItem.id` for categories. `getSource()` and `getDrm()` read from the Channel for the channel-like types and return an empty string or null for categories. `isFav()` and `isRecommendAndNotFavChannel()` check favourite and recommend state. `getPrompt()` returns the Program for prompt rows, and `isRecommendV2Row()` tests for `TYPE_RECOMMEND_V2`. Every one of these is a function that takes no arguments and has no side effects, so in Kotlin each is better written as a computed property.

There are two reasons to change now. Neighbouring code is already written against properties: ChannelListView checks `line.isRecommendV2Row` without parentheses. Logger2 is also now imported from `logging` rather than `cf`, and the old import in this file has to follow. I'll turn each of these getters into a `val` with a custom `get()` and keep each body exactly as it is. A backing field would be wrong here, because `data` and `type` can change or be read lazily, and every read should work the value out again. Naming follows Kotlin conventions: `getChannel()` becomes `channel` and `isFav()` becomes `isFav`. Java callers, if any, still see `getChannel()` and `isFav()` through the accessors the compiler generates, so only Kotlin call sites need editing.

I'm leaving `isNotFavChannelLine()` and `isSameBundleId(bundleId)` as functions. The first is only a naming question and can be handled separately. The second takes a parameter, so a property isn't possible. `getLineTitle()` and `getLineId()` are overrides from the parent type, so I leave them alone here.

One edge case needs care. `isRecommendAndNotFavChannel` already declares a local `val channel`. Once `channel` is also a property, the local would shadow it, and `val channel = channel ?: return false` would refer to itself. I'll read the property as `this.channel` so the local shadows it deliberately and stays correct. Inside the class, the log message in the program lookup and the checks in `isFav` and `isNotFavChannelLine` switch to the property. So does the companion's `isSameId`, which compares `itemBundleId` on both lines through safe calls, so its null handling stays as it is.

Outside this file, every Kotlin caller of `getChannel()`, `getItemBundleId()`, `getSource()`, `getDrm()`, `getPrompt()`, `isFav()`, `isRecommendAndNotFavChannel()` and `isRecommendV2Row()` has to move to property syntax, or it won't compile. ChannelListView is one of them, and LiveNewFragment and the adapters probably are too. I still need to check that no parent type of ChannelLine already declares a member named `channel`, `source`, `drm` or `prompt`, since that would clash.

A test should show that each property returns the same value for each `type` as the old method did. That covers the Channel casts for the channel, local and recommend-v2 types, the empty-string and null results for categories, and the prompt Program only for `TYPE_PROMPT`. It should also show that `isRecommendAndNotFavChannel` is false for non-channel types and for favourited channels, and true only when `recommendType` is non-empty. Finally, `isSameId` should still match lines that have the same type, line ID and bundle ID.